Three things misbehave. Logging out through the logout function link removes the active event, but if no account invited to that event has a token to revoke, the app never leaves the current screen. The user should land on the event list in both cases. On the e-mail-or-code page, entering the code of an event that is already installed shows a dialog asking whether to reopen it, but pressing OK does nothing. It should open that event's sync. Finally, a failed branding fetch stores an empty map, and a cached branding is written back again. Only freshly fetched branding should be stored, so a failure leads to a fresh fetch on the next start.

Today `LogoutFunction` deletes the active event and hands the accounts to `revokeInvitationToken`. That loop skips every account whose token is null or empty, and it only passes the revoke listener on through `loadAccount` for the rest. The navigation to the event list happens in that listener. The comment on the loop already admits the gap: if no account qualifies, the listener is never handed on and nothing navigates. An event nobody was invited to therefore leaves the user stuck. The smallest fix goes in the caller. Right after the revoke request, if every account to delete has a null or empty token, it calls `showEventList(fragment)` directly. I prefer this to faking a listener call inside `revokeInvitationToken`, because that function is about revoking, not about where the UI goes. The `all` check is also true for an empty account list, which is the case I want. Mixed lists still navigate through the listener, as they do now.

The reopen dialog in `ActivationPageFragment` has a positive-button handler whose body is just `presenter`, so OK has no effect. The dialog already carries `additionalArg`. For the reopen case that should be the installed event's code. I'll cast it as a String. With it I build the sync directions through `SyncFragment.syncFragmentDirections`, passing `SyncParams.openedFromEventList(false).isAnInvitation(false)` and `null` as the third argument, then call `showFragment` with the action id and arguments. If `additionalArg` is not a String, the safe-cast chain simply does nothing, so other dialogs built this way are not affected. Whether every caller of this dialog passes the code this way still needs a look.

For branding, the current code saves `freshBranding` after posting the merged map, whatever its source. On a fetch error that is an empty map, which overwrites what was stored. On the cached path it writes the cache straight back. I'll move `saveBranding` onto the `NetworkResult.Success` branch only, and leave posting the merged value unchanged. The error branch then just logs, and the next start fetches again.

The tests go into the event list test class. Because the app's singletons outlive a test, a `@Before @After` method resets several things: it clears the `activeEvent` field on the event repository through reflection, writes null to `nextIntValue` (whose name is unclear, but it holds the service address the tests set), and deletes the test account. Several accessor names here, like `JsonToken.RatingCompat()` and `overrideCurrentName`, are unclear, so I keep their use minimal.

The logout test signs up an account, adds an invitation group for event E7 through the admin endpoint, and pulls the invitation token from the outbox. It first runs logout with no active event and expects to stay on the landing screen. It then activates E7, which carries the invited account's code, and afterwards E8, which has nothing to revoke. Each run must end on `fragment_events` with the event removed from the database. At the end, revoking the token again must return 404, which proves it was really revoked.

The reopen test installs E1 and E2 with E2 active, and enters each code in turn. It expects the dialog to show and the destination not to be sync yet. Pressing OK is expected to throw `UnsupportedOperationException`, which the test comment puts down to `SyncFragment.onCreate` stopping at its hidden strings. After that the destination is `fragment_sync` with the code in `activation_code_arg`. The test also checks that E2 is still the only active event, because the sync stops before the event becomes active, and it cleans up both events.